The layout code for the bottom row of the selection screen in portrait mode stores its cell size in a variable called itemheight. That value is width/6 and sets the width, the height and the horizontal spacing of those six cells, not only their height. Anyone tuning the layout reads the name as "row height" and may change it for the wrong reason. The variable should get a name that says it is the smaller cell size, and its comments should match. Where every view ends up on screen must not change.

In the portrait branch, the layout computes two sizes as text and parses them back wherever they are used. itemwidth is the smaller of width/5 and height/8.7 and drives the upper grid. itemheight is width/6 and drives the six bottom-row views, itemg31 through itemg36. For each of those views, itemheight sets the left offset from the centre (multiples from -3 to +2), the width and the height. The tops of those views still come from itemwidth, through 6*itemwidth + 0.06*height.

The problem is only the name. Calling it itemheight suggests it is the vertical size of some cell, or the height that goes with itemwidth. It is really the edge length of the smaller square cells in the bottom row, and it sets both sides. The comments make this worse, because they have to explain that "itemheight" sets both sides. A reader could easily think that changing it would only stretch the row vertically, when it would also move every left offset except itemg34's and change how far the row spans across the screen.

I am giving it a descriptive name, itemsmallsize. That says it is a size and not one axis, and it sets it apart from itemwidth as the smaller cell. I will keep the text-then-parse pattern exactly as it is, with the same BA.NumberToString(1.0*width/6) expression and the same Double.parseDouble calls at each use, so the only difference is the identifier. I considered renaming itemwidth too, since it also sets the height of the upper grid cells, for example on itemg30. But that touches every upper-grid view and is a separate cleanup. I am keeping this change to the bottom-row variable.

The rename has to reach every use: the declaration, all eighteen size and offset calls across itemg31 to itemg36, and the two comments that name the variable. Those are the comment above the declaration and the one that says the bottom row starts at width/2 - 3*size. The comment on itemg31's top still talks about itemwidth, and that remains correct. Before choosing the new name I still need to check that itemsmallsize is not already declared elsewhere in this method. I also need to see whether the landscape else branch declares its own itemheight. If it does, that one is in a separate scope, and it is a question for a later change, not something to rename blindly here.

Since this is a pure rename, there should be no edge cases in behaviour. Integer truncation, centring and the bound that keeps the lowest edge under 0.92*height when width < height all come from the same expressions. The comment's worked example should still hold after the change: at 480 px wide the bottom cells are 80 px with lefts 0, 80, through 400, and the row's top is at 599 for a 480x800 screen.

A test should pin exactly that. Lay out the portrait branch at 480x800 and check that itemg31 through itemg36 have width and height 80, lefts 0, 80, 160, 240, 320 and 400, and top 599. It should also check that the upper grid positions are unchanged, and that the project still compiles with no remaining reference to the old name.